The home page list adapter no longer builds against the current shape of the APIs it calls. The main activity's visitor-mode check, the detail-entry source on the statistics constants, the course recommend adapter's type setting, the VIP detail launcher's parameter names and the base activity type have all changed. Every one of their call sites in the adapter is now wrong. The adapter should compile again and behave exactly as before. Visitor-mode taps must still be ignored, and each detail-entry source string must still be recorded before its detail page opens. The home page must not lose its click handling or its analytics.

The home page adapter has many click handlers. Several of them start by casting the context to MainActivity and returning early when it reports visitor mode. Many others set a detail-entry source on StatisticEventConstants before calling startCommonDetailAct or opening a live room. One branch starts VipDetailActivity with named arguments. Another hands the activity to newHomeLastLearnManager as a BaseActivity. Each of these is written against a declaration shape that the surrounding code no longer offers, so the file fails to compile.

The cause is in the declarations, not in this adapter. isVisitorMode is now probably a function rather than a property, so each check needs to call it. The detail-entry source on StatisticEventConstants is probably a mutable property now, since the sibling adapters assign V3_5_0DetailEntry directly instead of calling a setter. The same holds for CourseRecommendCourseAdapter's mType, which should be assigned inside the apply block. BaseActivity is generic over its presenter, as AudioPlayActivity : BaseActivity<AudioPlayPresenter> shows, so the safe cast needs a star projection. VipDetailActivity.start has new parameter names, and since the call uses named arguments it has to follow them.

I could add compatibility shims, such as a setter function or an extension property named isVisitorMode. That would hide the mismatch and leave two ways of doing the same thing. The sibling adapters are already moving to the direct property and the new parameter names, so fitting this file to the same shape keeps the codebase consistent. Each edit is mechanical and keeps the argument values and their order of effect.

The VIP launcher needs the most care, because a wrong mapping would still compile if the types line up. activity maps to context, vip_id to productId, pVipCategory to productType, pRecommendId to recommendId and pRecommendType to recommendType. pActivityId maps to actId and keeps activity_id. pActivityClass maps to actType and keeps "1". All of these are probably strings, so I need to check each mapping against the declaration rather than trust the compiler. I should also check that the cast activity as? BaseActivity<*> is still accepted by newHomeLastLearnManager.onItemClick. If that method expects a specific presenter type, it needs a look too.

Behaviour has to stay the same. The early return for visitor mode still happens before any analytics or navigation. In the function that dispatches on link_type, the return still comes before the when. Each entry-source string stays as it is: 精品课频道页, 首页新课上架, 首页训练营区, 首页新书上架, 首页直播区, 首页榜单 and 首页电子书. Each is still assigned before the activity is started. The nullable cast on MainActivity still covers a null or non-MainActivity context. In that case the handler runs normally rather than returning early.

A full build is the first check, because it catches any call site I miss here or in other adapters that use the same APIs. Beyond that, a test should pin down two things. With visitor mode on, tapping a guarded home entry starts nothing and logs no login-start event. With visitor mode off, clicking a new-course item in each tab leaves the expected V3_5_0DetailEntry value in place when the detail screen launches. A check on the seckill VIP branch should also confirm that the product id, type, recommend fields and activity id reach the VIP detail screen unchanged.